Many activities and fragments keep the "icon" colour preference in a field called iconUrl, but it holds a colour, not a URL. The misleading name invites misuse. Rename it consistently everywhere it is loaded so the naming matches the sibling colour fields.

Lucky_History reads its theme colours from shared preferences into String fields: primaryColor, logoColor, navTopColor, toolbarColor, and so on. The value stored under "icon" sits beside them in the same block, with the same "null" default, yet it lands in a field named iconUrl. Its neighbours and the key it comes from suggest it is a colour, so the name misleads anyone who later tries to use it as a link. I want it called iconColor, matching logoColor and the others.

This is a pure rename. The preference key "icon", the default "null" and the load order all stay the same. The field is declared in many classes: Plan_Success, LoginPage, Hotel_Details_Page, Promo_v2, OrderHistoryFragment, and others. So I rename the declaration and assignment in each. I also still need to search every class for other reads of iconUrl, so the build doesn't break. A compile is the main check; behaviour should not change.